In the CP-ABE/AES decipher entry point, the local array that holds the incoming ciphertext pieces is named as if it held decrypted data. That misleads readers about what is passed to the decrypt call. Rename it to reflect its contents, without changing behaviour.

In main, a two-element byte array is built from the Base64-decoded JSON argument. Slot 0 gets the first key name of the JSONObject, and slot 1 gets that key's string value. The array then goes straight into cpabe1.decrypt together with pubfile and prvfile. So it holds the ciphertext input, yet it is called test_dec. The real decryption result is already in a separate variable, decoded. Having both "dec" names makes it look as if the array were output, or as if something were decrypted twice.

I'll rename it to test_enc at its declaration, at both assignments and at the decrypt argument. It is a local in this method, so nothing else should need to change. Decoding, JSON parsing, the decrypt call and the printed output all stay the same. A test only needs to confirm that, for a given Base64 JSON argument, the printed plaintext matches what it was before.